MourningTombDetailActivity has a few spots that are harder to read than they need to be. createVisitUserAvatarImageView puts the built avatar view into a local variable only to return it on the next line. The scene-dependent size code uses a value named `fixed` that gives no hint it is a width in dp. The error-dialog handler uses a cryptic `visi` for the visibility that only the hall owner gets. Please clean these up so the intent is clear from the names alone. Behaviour on screen must not change.

The activity works, but three places read badly. createVisitUserAvatarImageView builds a CircleImageView in an `also` block. That block sets 36 dp layout params with a 6 dp end margin, and the result is stored in `imageView` just to be returned. That local also shares its name with the lambda parameter inside `also`, which is confusing. Returning the `also` expression directly removes the extra binding and the confusing repeated name. The configured view and its params stay exactly the same.

In the sizing code, `fixed` holds 64 for the MOURNING scene and 20 otherwise. It feeds the width and, multiplied by 1.33 and rounded, the height. The surrounding comments already talk about width, so I'll name it `widthDp`. That states both its role and its unit, since it goes through dpToPxInt. I'm not making it a constant or restructuring the branch, because the two values depend on sceneType at runtime and a plain rename is enough. The MOURNING-only top margin of 112 dp stays as it is.

In the error dialog, `visi` is VISIBLE when hallUserId matches UserUtils.getUserId(), otherwise GONE. It drives fourthText, the divider, and the choice between R.string.i_see and R.string.back. Renaming it to `ownerOnlyVisibility` ties it to the existing "only for the tomb owner" comment. The comparison against View.VISIBLE for the button text stays the same.

All of these are local renames or a removed temporary, so nothing else in the file or project has to change. While I'm here, a comment in a related file says durationMin is formatted into text_keep_time_min, but the code uses R.string.minutes_arg. That comment should be fixed to match. No new tests are needed because behaviour is unchanged. The existing layout checks are the things to confirm still hold: a 36 dp avatar with a 6 dp end margin, and 64×85 versus 20×27 dp image sizes. The dialog should show fourthText and the divider only to the owner, with the "i see" text for the owner and "back" for everyone else.